The sign-up screen's setup code casts the result of every findViewById call explicitly, in both the main activity setup and the mobile-verification dialog. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that hide more useful warnings. I want these view lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the visibility, typeface, sizing and text setup that follows is untouched.

In onCreate, the activity binds the name, mobile, email, password and referral-code inputs, the loader view, the sign-up and "already registered" buttons, the Facebook and Google image buttons, the terms text view, the Facebook LoginButton and the Google SignInButton. Each binding is a findViewById call wrapped in an explicit cast such as (EditText), (TextInputEditText), (Button), (ImageButton) or (LoginButton). There is even a cast to (View), which never did anything. The verification-dialog setup has the same pattern, with lookups done through dialogVerifyMobile.findViewById for the submit and resend buttons, the message text view, the GifImageView loader, the mobile and OTP edit texts, and the OTP TextInputLayout.

These casts exist because findViewById used to return a plain View. Current AppCompat and Dialog versions declare it as a generic method whose return type is inferred from the assignment target. The cast is therefore redundant, and the tooling says so. The fix is to drop the cast and let inference work from each field's declared type. I'm not doing anything bigger, such as moving to view binding or to annotation-based binding. That would mean touching layouts and build configuration just to clear warnings, and it is far out of scope.

One thing to check before relying on inference is that each field's declared type matches the type the old cast expressed. If a field is declared as a supertype, say View, while the old cast narrowed to something more specific, that is still fine: inference targets the field's type and nothing downstream changes. The harder case runs the other way. If a lookup was previously cast and then used in a context that needed the narrow type, with no field behind it, removing the cast could change the inferred type. In the code I'm editing, every call is assigned straight to a field, so the field types decide everything. The dialog lookups also rely on Dialog.findViewById being generic, which it is in the API levels this project probably targets, though I'll confirm compileSdk is recent enough.

Runtime behaviour does not change. The checked cast just moves to a cast the compiler inserts at the call site, so a layout type mismatch would still throw a ClassCastException at the assignment, as it does today. The follow-up calls keep working as they do now. These include setVisibility(View.GONE) on the referral field, the typeface on the password field, the Html.fromHtml text on btnAlreadyLogin, setSize and setScopes on signInButton, and the "Enter 10 digit mobile number" message.

Nothing else needs to change with this. Other activities and fragments probably have the same cast pattern and could be cleaned up the same way, but I'm keeping this to the sign-up screen so the change is easy to review.

For verification, a plain compile with lint should show the redundant-cast warnings gone and no new type errors. A quick instrumented or manual check is also worth doing. It should confirm that the sign-up screen inflates, that the referral field stays hidden, that the Google sign-in button renders at standard size, and that the verification dialog opens with its message text set. Those are the points where a wrong binding would show up.